The add-blood-pressure screen has two problems. Each time ads load, another banner is stacked in the ad container instead of replacing the old one. Saving a reading closes the screen at once, while the insert and the progress dialog are still running. Show one banner at a time, and keep the screen open until the save is done.

In loadAds the AdView gets a unit id, loads its request, and is then appended to adContainer. Nothing clears the container, so every call adds one more banner. The simplest fix is to call removeAllViews on the container before addView, so whatever was there is replaced. The comment describing that block has to change to match. One thing still needs a look: whether a banner from an earlier call is destroyed anywhere. Removing it from the container only detaches it.

For saving, the click handler starts SaveBloodPressureTask and calls finish() straight after. The activity therefore begins closing while the task is still inserting and showing the dialog. I'll move finish() into the task's completion path, after loadingView.stop() and progressDialog.dismiss(), and drop it from the click handler. I'm keeping the BloodPressureActivity.LoadRecordsTask refresh after it, as it is now.

A test should pin down two things. The activity stays open until the save completes, and there is no leaked or detached dialog. After repeated ad loads, the container holds exactly one child.